When a player keeps a totem in the food slot and takes several hits within a few ticks, the off-hand item is not reliably restored. A second hit during the short swap window can store the swapped-in totem as the "original" off-hand item, so the player's real off-hand item is lost. Each hit should still get totem protection, and the original off-hand item should always come back intact.

On every LivingHurtEvent for a Player whose Slot1n holds the totem item, BeforedeadProcedure copies the current off-hand stack into the capability field chwilowy, moves the totem into the off hand, and schedules a restore 3 ticks later through an anonymous tick handler. Nothing stops this from running again while a swap is still pending. If a second hit lands inside those 3 ticks, the off hand already holds the slot's totem, so that totem overwrites chwilowy. When the restores run, the real item is gone. Rapid hits from several mobs, fire ticks or explosions can easily cause this.

I'll keep a static set of entities with a swap in flight. The swap only starts when Set.add returns true, which also makes the check and the marking one step. The scheduled task removes the entity just before it unregisters itself. I prefer this over a flag in the capability because it needs no sync or save changes, and it does not matter after a restart. One thing to check is whether the delayed task always fires, for example on logout or death mid-window, because otherwise the entity stays in the set. A test should send two hurt events within 3 ticks and check that the original off-hand item comes back. It should also check that a hit after the restore triggers the swap again.